On the bidding add (step two) screen, pulling to refresh the ranking/system coal list has two problems. The old items stay on screen while the new data loads. And when the request fails, or its response can't be parsed, the refresh spinner keeps spinning forever. The list should clear at once, and a failed refresh should stop the spinner and show it failed.

The refresh listener resets loadingMore and sets rankingPage to 1. It also clears rankingCoalList and then calls loadRanking(1). Clearing the backing list does not tell the adapter on binding.listKu, so the old rows stay drawn until a response comes back. I'll push the emptied list into the BiddingBuiltCoalAdapter with setList right after the clear. I use a safe cast so it does nothing if the adapter isn't set yet.

In loadRanking, the success branch probably already finishes the refresh. The failure paths don't. onError only shows a toast. A non-zero code only calls showError, and a JSON exception only logs the message and calls showError. In all three cases refreshLayout is left refreshing. I'll call finishRefresh(false) in each, so the layout shows a failed state instead of a success. That also lets the user pull again. I need to check how finishRefresh behaves on a load-more call, and I'm not sure yet whether load-more failures should also call finishLoadMore. A test should make the request fail, fail the code check and fail the parse, then assert the refresh state ends each time. It should also assert the list shows empty while the refresh is in flight.